On the title screen shown at boot, before sign-in, the wardrobe is built with no self user. When the session connects it should be rebuilt to show what the signed-in player wears, with the current wallet and wardrobe. Today that does not work reliably. Wallet and wardrobe updates can land on content that is about to be thrown away, or can run off the render thread. The rebuild also replaces more than the wardrobe content. Players who open the wardrobe right after signing in should see their real state.

When connectionState turns true, MainMenuExtension queues a render operation that removes wardrobeModal from the window and calls setupModals() again. That builds a fresh ModalComponent, hides it, and reruns everything else setupModals does. The UserWalletUpdateEvent and UserWardrobeUpdateEvent listeners call wardrobeModalContent directly on whatever thread the bus uses. If an update arrives after connect but before the queued rebuild runs, it is applied to the old content and lost when the new content replaces it.

I want to keep the modal and rebuild only its contents. So I'll split the content construction out of setupModals into its own function. On connect, the queued operation clears the modal's children and calls that function, which reassigns wardrobeModalContent. The two listeners will also go through Window.enqueueRenderOperation, so they run on the render thread after any rebuild queued before them. The null check still covers the time before setupModals has run.

The rebuild only helps if the self user already exists when the session connects. In AuthenticationManager, Mantle.setSelfUser probably needs to move ahead of setJwt so that whatever starts on sign-in sees it. The wardrobe test should wait for the cached models and a worn id on the boot-time screen instead of hasSelfUser. The statistics test can then wait for the user_wallet_update subscription, since that subscription is made after the sign-in listeners have run.